The top view's hide and show animator listeners name their callback parameters `arg0`, which says nothing about what the value is. The parameters should carry a meaningful name that matches the `Animator.AnimatorListener` interface, so the listeners read clearly and stay consistent. Behaviour must not change.

`TopViewHideAnimatorListener` implements all four `Animator.AnimatorListener` callbacks, and each takes a parameter called `arg0`. None of the bodies reads it. `onAnimationEnd` re-enables `topView.scanButton`, and the other three are empty. `TopViewShowAnimatorListener` uses the same placeholder name. There, `onAnimationStart` makes `topView.actionText` visible, and `onAnimationEnd` carries the comment about enabling the action text only after the slide. The name is simply uninformative, so I'm renaming the parameter to `animation` in every callback of both listeners. That matches the interface's own naming, and because both classes change together they stay symmetric.

This is purely cosmetic. No body references the parameter, so nothing else inside these methods needs to change, and the visibility and enabled-state logic stays exactly as it is. The other changed files probably get the same treatment, which I still need to check. No new test is needed. Existing behaviour tests for show and hide should pass unchanged, and a clean compile is the main check.